The full player screen has no way to see what is queued or to jump to another item. Add a control that opens the current queue (stations or episodes) with its count. Tapping an entry should play the queue from that entry, so listeners can move around without leaving the player.

The player's control row currently offers speed and close buttons but nothing that exposes the queue, so a listener on the full player can't pick another track. I'll add a list chip beside the speed button. It reads the queue list, labels itself "STATIONS · n" or "EPISODES · n" (with the Vietnamese variants) depending on whether the current track is a station, and uses a remembered toggle action on the saved state so the open/closed state persists. While it is open, I'll render one row per queue entry with the existing station-list row lambda instead of writing a new row composable, so a tapped row plays the queue starting at that index, the same as the existing list rows probably do.

The test should start music playback of a three-track queue from index 0, open the player, and confirm "Midnight City" is hidden before the chip is tapped. Then it taps "EPISODES · 3" and the row, and asserts the media controller's current item index is 2. That pins the label, the count, the collapsed default, and the row-to-index mapping. Channel items are cleared so station rows from another list can't match by accident.